The Start runner currently depends directly on Android and Robolectric details. It finds the channel-name view, checks its visibility and drives the main looper itself. Those concerns should sit behind the host, so the runner only starts the app, polls the displayed channel name and advances time.

Right now `run()` keeps the `MainActivity` that `Host.start()` returns and looks up `R.id.tvCH_NAME`. It then builds the shown text itself, using the view's text when it is `View.VISIBLE` and an empty string otherwise. After each 100 ms sleep it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That ties the loop to Android views, the shadow API and `java.time.Duration`, and the file imports these only for that loop.

I'm moving both jobs into `Host`. There, `shown()` returns the same visible-or-empty string, and `idle(long)` advances the looper by that many milliseconds. The loop keeps its shape: the `seconds` deadline, the print on change, and the 100 ms sleep and idle step. `Host` needs those two methods added, and they must keep the visibility check, so a hidden name still prints as an empty line. A test should confirm the printed "tvCH_NAME:" sequence is unchanged.